The repository result helper `use` has callback parameter names that differ from one call site to another: `success`/`error`, `success`/`failure`, `success`/`failed`, `onSuccess`/`onError`. I want one consistent pair of names, `onSuccess` and `onFailure`, everywhere. Right now every caller has to check which spelling applies to it.

In this view model, `unblockCvv` and `unblockPassword` both call `use(success = ..., error = ...)`. The success branch posts `Resource.success(it.response)` and the error branch posts `Resource.error(it)`. Elsewhere in the project the same helper is called with `failure`, `failed` or `onError` for the error branch. The `use` signature is probably being unified to `onSuccess`/`onFailure`. After that, these named arguments stop compiling, so both call sites here need the new names. The lambda bodies stay the same, and so does the loading post that comes before each call. I'm choosing `onFailure` over keeping `error` because it pairs with `onSuccess`. It also matches the Kotlin `Result` naming and doesn't read like a value.

Beyond this file, every other `use` caller has to be updated the same way, including the `onError` callers in the card and account view models. I still need to check if any remaining caller passes these callbacks positionally. That should be confirmed by searching, not assumed. A test for this view model should pin down that a failing `unblockCvv` or `unblockPassword` posts loading then error, and that a successful one posts loading then the response.